The network callbacks and observers still declare their payloads as mutable lists, even though the request layer hands back read-only lists. This mismatch stops the label view model from compiling against the shared callback interface. Callers should accept read-only lists and make their own mutable copy only where they need one.

Right now B2CProductLabelViewModel implements RequestCallBack<MutableList<HomeProductLabel>>, and onSuccess receives a MutableList directly. The request side is moving to deliver plain List payloads, the same move that probably runs through the address, comment, search and product-pool screens. Once that happens, this override no longer matches the interface. The body of onSuccess works with a local called response, and it looks like it may change that list later, since an empty reply gets a fallback label so index 0 stays valid.

I'm changing the type parameter to List<HomeProductLabel>. The parameter gets renamed to labels, and I bind response = labels.toMutableList() at the top, so the rest of the method stays as it is. I prefer copying over casting the List back to MutableList, because a later change through the cast would fail at runtime if the source list turns out to be read-only. The copy also means the fallback label never touches the caller's list. A test should cover two cases: an empty reply still produces exactly one fallback page, and a non-empty reply keeps its order. Either way, viewModelCallBack(4, "") should still fire.